The view binding for the movie history list item looks up its child views with hard-coded numeric ids. These values silently break whenever resource ids are regenerated, and they give a reader no hint of which view is meant. The lookups should resolve each view by its named id so that bindings stay correct and readable.

Right now ListMovieHistoryBinding.bind assigns literal integers such as 2131296594 and 2131296900 to id before each ViewBindings.findChildViewById call. The order of lookups decides which missing view gets reported through the missingId break, and durationTv goes first. Those literals only stay valid while the generated resource table keeps exactly the same values. Any added or removed resource can shift them, and then a lookup finds the wrong view or none at all. I want to swap each literal for its R.id field: duration_tv, media_title, movie_bg, platinum_iv and progress. I will keep the lookup order, the casts, the null checks and the cast of the root to itemLy exactly as they are, so the reported missing id stays the same.

The same literals show up in other bindings, such as movie_bg in the Douban, banner and tiktok ones and duration_tv in the web video item. Those need the same replacement so no file keeps stale numbers. A test should inflate the layout, check that every field binds, and confirm that removing a child reports that child's resource name.